Our view lookups still cast the result of findViewById to the view type, for example (RecyclerView), (TextView) and (LinearLayout) in SelectDialog, and the same in the calendar views and popup tips. These casts are redundant noise that lint flags. We want them cleaned out so the code reads plainly, with no change in behaviour.

In SelectDialog the popup setup pulls recycler, tv_title and layout_container out of popupView with findViewById and casts each one by hand. The calendar item, the two calendar views and the tips popup do the same with TextView and GridLayout. Now that findViewById is generic, the return type is inferred from the variable or field it is assigned to, so every one of these casts is dead weight. I am dropping them, and in MySuspendCalendarView also inlining the currentDate local into setText. I am not switching to view binding or other lookup helpers, because that would be a much bigger change than this warning cleanup needs.

Behaviour stays the same: a mismatched layout id still fails at runtime, only at the inferred assignment rather than at an explicit cast. The generic signature probably depends on the compile SDK being 26 or higher, which I still need to check in the build setup. Other files with the same pattern need the same treatment. There is no new logic to test. Building cleanly and opening the dialog and calendars once as a quick check is enough.